The test login helpers don't fully reset or set up login state. Logging out leaves the stored user object and the app's current user in place, and logging in as a seed user doesn't first initialise the Ctrip login manager. New tests, such as a trip-creation test, need a clean and fully initialised login each time.

Today the logged-out helper logs out of CTLoginManager and clears the encrypted token and the CY user id in SharedSqliteUtils. It leaves two things behind: the cached user object stored under "cyj_user_object" in SharedSqlite, and the current user held by MyApplication. A test that runs after a logged-in test could therefore still see a user. I'll clear both. I write null into that key through SharedSqlite.getInstance(), casting to String so the right overload is chosen, and I set the application's current user to null. That is simpler than adding another wrapper to SharedSqliteUtils.

loggedInAs calls LoginService.sendLogin without first calling init on CTLoginManager. That probably works only when some earlier code has already initialised the manager. I'll call init with the Robolectric application and the app id before sending the login, so a test like CreateTripTest, which logs in during setUp and logs out during tearDown, works no matter what order the tests run in. A test should check that after logging out nothing reports a current user, and that a later login starts clean.